Several names in the lesson-dialog code do not say what the code does. In DialogStepper, the method that LessonScreen calls to get the current dialog's task images has a generic "step" name, and its cursor is named the same way, so a reader takes it for stepping through dialog lines. The read() method also carries redundant (Array) casts on each readValue call. I want the names to describe what is actually returned, and the deserialization code should be cleaner. Behaviour must not change.

DialogStepper keeps several cursors: group, actor and line, plus stepCursor. The method nextStep() does not advance a dialog step. It yields bundle.getTaskImages(dialogIndex + 1, n) for n running from 1 up to stepsCount + 1, and after that it returns null. The comment on it already calls these task images. Because the method and its cursor carry the word "step", they look tied to stepsCount and to mainSteps. So I am renaming the method to nextTaskImages and the field to imageCursor. The reset that sets the cursors to 1 sets imageCursor to 1. The bound check, a post-increment compared with <= stepsCount + 1 and then reading imageCursor - 1, stays exactly as it is. The range therefore stays 1..stepsCount+1, and the method returns null once past it or when a key is missing.

The only caller that needs updating is LessonScreen.refreshContent. It has to call nextTaskImages. Other callers, if any, still need to be searched for. The field is not written by write() here as far as I can tell, and read() restores only the per-slot arrays, so the saved format does not depend on the cursor name. That should be confirmed against write().

In read(), the (Array) casts in front of json.readValue are redundant. I am dropping them and leaving the keys lessonPath, dialogId, stepMain and stepsCount unchanged, so the stored data still loads. The same cleanup is running in PhraseDeck, WordSetBase and FraseCursor. A test should check two things. The first is that nextTaskImages returns images 1..stepsCount+1 and then null, and starts over after the reset. The second is that a profile serialized before the rename still reads back into the same four arrays.